The background download service and the home screen spell out the same long intent-action strings by hand in many places. These include the start, stop, init, download-stop, main and UI-refresh actions, plus the system download-complete action. One typo in any copy would silently break starting or stopping the service, the notification's STOP button, or the in-app list refresh, and nothing would flag it. Each action should be defined once and referenced everywhere, in the service and in the fragment that starts and stops it. The actual action values and the behaviour must stay exactly as they are.

Right now AppBackgroundService repeats string literals for every action it sends or matches. The startbackground action turns up as the IntentService worker-thread name in the constructor, as the first action of the IntentFilter in onCreate, in the restart intent in onTaskRemoved, and in the redundant first half of the stop check in the receiver. The stopbackground action is added to the filter, compared in the receiver, and used to build the stopIntent behind the notification's STOP action. The main action is set on three separate notification intents that open MainActivity. Init is compared in the receiver and added to the filter, and downloadstop is only compared in the receiver. The UI-refresh action is set on the LocalBroadcastManager broadcast after the stored list changes. HomeFragment repeats startbackground when it starts the service, and stopbackground in two places where it sends the stop broadcast.

The underlying issue is that the sender and the matcher of each action agree only because two literals happen to be typed the same. The stop button and HomeFragment's stop broadcast reach the service only through the filter registered with ContextCompat.registerReceiver, so the strings have to match exactly. A mismatch wouldn't cause a crash. The receiver just wouldn't fire. I'll route every use through named constants on Utils.ACTION: STARTBACKGROUND_ACTION, STOPBACKGROUND_ACTION, INIT_ACTION, DOWNLOAD_STOP_ACTION, MAIN_ACTION, TIKTOKSAVE_UI and DOWNLOADCOMPLETE_ACTION. That way sender and receiver share a single definition. The file already imports and uses Utils, so a nested holder there is the obvious home. The other option would be private constants inside the service, but HomeFragment needs the same start and stop values, so the constants have to be reachable from outside the service.

This is meant as a pure refactor. Each constant must hold the same value as the literal it replaces. That matters most for DOWNLOADCOMPLETE_ACTION, which stands for the platform's "android.intent.action.DOWNLOAD_COMPLETE" and not an app-defined string. If I give it any other value, the filter stops matching the system broadcast. The main action is probably checked by MainActivity, and the UI-refresh action is probably matched by a local receiver somewhere in the UI. Both still need a look to confirm they compare against the same value, and any literal copies there should move to the constants too.

I'm keeping the control flow exactly as it is. The receiver's stop branch still tests "not start and is stop" and clears isEnabled before doStopSelf. The init branch still passes postUrl and fromRenew positionally. The downloadstop branch still defaults NotifyId to 0. The constructor keeps the startbackground value as the thread name. That value is only a label, but I'll leave it unchanged anyway. Pending-intent request codes, the flags, and the NOT_EXPORTED registration stay as they are.

Beyond this service, HomeFragment's three uses switch to the constants in the same change. I should search the project for any remaining copies of these action strings, for example in other activities, other receivers, or the manifest. The manifest can't reference Java constants, so any entry there has to keep the literal and match the constant's value by hand.

A test should check that each Utils.ACTION constant equals the exact string it replaces, including the system download-complete value. It should also check that the service's filter contains start, init, stop and download-complete. An end-to-end check would confirm that broadcasting STOPBACKGROUND_ACTION still sets isEnabled to false and stops the service, and that the notification's content intent still carries MAIN_ACTION.